Response bodies in the send-code callback, and in the other HTTP callbacks, are logged through an unclearly named `f.a.a_2.d.a` call. Nobody can tell that this is debug logging. These calls should use the Timber logging API directly, so the intent is obvious and logging is configured in one standard place.

`SendCodeCallback.j` casts the response to a String and passes it to `a_2.d.a(result, new Object[0])`. It then parses an `AuthCode` from the same string. If parsing fails or the code is empty, nothing visible happens. The name `a_2.d` is unclear. Its usage shape, a message plus varargs, fits a Timber-style debug log. So I want to call `Timber.d(result, new Object[0])` and replace the `f.a.a_2` import with `timber.log.Timber`. I keep the empty varargs array so the call signature stays the same. Nothing else in the method changes: the cast still throws on a non-String, and the parse and empty-code handling stay as they are.

The same pattern appears in `BaseActivity`, `ResetPassCallback`, `RechargeCardCallback`, `LogoutCallback`, `MeFragment`, `SportsFragment` and others. All of them should switch together. Then nothing depends on `a_2`, and I still need to check whether it can be removed. A test should confirm that a debug log is emitted with the raw body and that parsing behavior is unchanged.